Activity-based Robolectric tests run against an app whose startup, the part that waits behind the safety check, has not run. App-wide parts such as the top-activity observer are therefore missing. Tests should exercise the app as it really runs after startup, and the top-activity observer needs its own coverage.

In controllerFollowsItsHostFromAttachToDestroy, the test goes straight to Robolectric.buildActivity(HostActivity::class.java).setup(). The same pattern appears in the router, ASR, danmaku, album, VIP, recharge and diary tests. The app probably defers its feature initialisation until the safety check has been passed. One example is the top-activity observer started from /feature_observe/init. In these tests nothing moves the app past that point, so the activities run without the app-wide pieces they would have in production. I want one shared helper in the start package that brings the app to its post-check state.

I'll call the helper explicitly in each test rather than hiding it in a runner. Ordering matters. The call must come after setup such as logIn or setupContentProvider and before the activity is built. An observer registered later would never see that activity's creation. DiaryListTest makes the call inside show(), which a test may call more than once, so the helper probably needs to be safe to repeat; I still need to check that. The new test should pin two things: the "top_act_provider" ActProvider returns the built activity, and it returns null once that activity is paused, stopped and destroyed.